The land display window on the home farm panel misbehaves around the map camera. While the user pans or zooms, the base class's "camera change finished" handling runs on every intermediate move instead of the ordinary camera-change handling. Also, fitting the camera to the loaded lands always uses a fixed 16dp margin, ignoring the padding the caller asks for. Both should honour their intended behaviour.

In the anonymous `FarmLandFun` subclass, `onCameraChange` forwards to `super.onCameraChangeFinish(position)` and not to `super.onCameraChange(position)`. Any finish-time work in the base class probably fires continuously during a gesture, and whatever the base does on an in-progress change never runs. The zoom, maxZoom and minZoom handling after the super call stays as it is. The fix is to forward to the matching super method. I still need to check that nothing in the base class or in this window relied on that accidental finish call during moves, and that `onCameraChangeFinish` is still dispatched on its own when the gesture ends.

Separately, the bounds-fitting code flattens each land's `toPointsArray()` twice and includes the first 10 points in a `LatLngBounds.Builder`. It then builds the update with `CameraUpdateFactory.newLatLngBounds(bounds, SizeUtils.dp2px(16))`. A `padding` value is already in scope there, probably the method's parameter, and it is ignored. I'll pass `padding` straight through rather than keeping the 16dp default. Any callers that want 16dp should then pass it explicitly, and I need to check whether they pass pixels or dp. The comment that says 16dp needs updating to match. A test should check that the camera update uses the supplied padding. It should also check that a camera move reaches the base class's change handler and not its finish handler.